The version check crashes whenever a version name has a segment that is not a plain number, for example "1.2.3-beta" or "2.0rc1", on either the server or the device. Such names should still compare sensibly, so the update prompt keeps working.

Right now the comparison splits both `version.getVersion_name()` and `info.versionName` on dots. It walks up to the longer length and treats a missing segment as 0. Each present segment goes straight into `Integer.parseInt` after `trim()`. A segment like "3-beta", "0rc1", or an empty one from "1..2" throws `NumberFormatException`, and that probably breaks the whole update check. The numeric ordering itself is correct, so I only want to make segment parsing tolerant.

I'll add a small helper that takes the leading run of digits from the trimmed segment and returns 0 when there are none. So "3-beta" becomes 3 and "beta" becomes 0. I'm not stripping every non-digit, because "1a2" would then become 12. I'm also not catching the exception and bailing out, because a later segment may still differ. The helper keeps the existing "missing counts as 0" rule, so "1.2" still equals "1.2.0". Qualifiers are ignored, which means "1.2.3-beta" equals "1.2.3" and no update is offered.

Tests should cover the suffixed and empty segments, "1.10" beating "1.9", and equal versions returning false. A digit run too long for an int would still make `Integer.parseInt` throw `NumberFormatException`, so it needs to be checked whether that matters.